Closing the sequencer service throws away the user's current project instead of keeping it, so the next start begins from a fresh project. Opening a project "by id" actually looks it up by name. Bound clients get back a binder that gives them no way to reach the service. The service's storage and factory are set up by hand rather than by the app's dependency injection. The UI also needs two actions: add a new drum instrument that gets a pattern in every track, and rename the open project. Projects should survive restarts, and both actions should refresh the published state.

The service now extends CoroutineService and has two lateinit fields, projectFactory and projectRepository, that nothing in this class fills in. In onCreate it launches a coroutine that calls projectRepository.getSequencer(), falls back to projectFactory.createSequencer(), and applies the result. In onDestroy it runs deleteSequencer on the current project inside runBlocking. So the work-in-progress project is wiped every time the service goes away. The repository interface is also inconsistent: getSequencer is declared non-null, yet the caller treats it as nullable. And loadProjectById passes an id to getSequencerByName, which is a name lookup.

I'm reshaping the repository around what the service actually needs. loadTempProject returns a nullable Sequencer, so the elvis fallback is honest. saveTempProject replaces the delete, so the comment in onDestroy now describes keeping the project, and the main thread still blocks until the repository finishes. findById takes a SequencerId wrapper rather than a raw string, and save replaces saveSequencer. SequencerFactory loses its type parameter because it only ever produced Sequencer. I considered keeping the delete and saving elsewhere, but onDestroy is the one reliable point where the in-memory project would otherwise be lost.

For wiring, the service moves to ScopedService. It gets its fields from the Hilt service component through ServiceComponentManager cast to SequencerServiceInjector. That call has to come before super.onCreate and before the launch, because the coroutine reads projectRepository immediately and a lateinit that was never set would throw. The binder becomes LocalBinder with a service property, so activities and tests can reach midiOutput, project and projectState directly. The empty SequencerBinder gave clients nothing.

The new add-instrument action generates a UUID key and stores Instrument(key, 9) under NameKey(key); channel 9 is the percussion channel, which matches the drum key of a new pattern. It then calls addPattern(key) on every track before republishing projectState. Adding the pattern to every track is required, not optional. The tick handler looks up currentTrack.patterns for each instrument and throws IllegalStateException when a pattern is missing, so an instrument without patterns would break playback on the next step. That lookup and the patternPositions write also switch from inst.name to inst.identity. Once instruments are keyed by an opaque key rather than a display name, pattern maps probably have to follow the same identity, and I need to check that Track.addPattern and the pattern map key types agree with it. Rename sets project?.name and republishes. The add action returns null when there is no project, while rename still republishes, setting projectState to null.

Other places need updating too. Every repository implementation and test fake must move to the new method names and nullable return. Any caller of the generic SequencerFactory type must drop its type argument. Hilt needs a SequencerServiceInjector entry point for this service. Activities that bind need to unwrap LocalBinder.

A Robolectric test that creates the service and waits for project to be non-null should pin down several things. It should check that onDestroy followed by a fresh service restores the same project instead of a new one. It should check that loadProjectById finds a saved project by its id. After the add-instrument call, every track should have a pattern under the returned key, the instrument should use channel 9, and projectState should reflect it. Playback ticks after that call must not throw. Renaming should change the name seen in projectState.